The OSS upload helpers keep the object key in a field named `Object`. That capital-letter name looks like a type and shadows `java.lang.Object` inside the class body, so every line that passes it into an OSS request is confusing to read. Several view classes also bind the header's return button to a variable with the unclear name `tket`. I'd like these renamed to descriptive, conventional Java names so the code reads clearly. Behaviour should stay exactly the same.

In the multipart upload class, the constructor stores its `object` argument in a private field called `Object`. That field is then passed as the key to `InitiateMultipartUploadRequest`, to each `UploadPartRequest`, and to `CompleteMultipartUploadRequest`. The code compiles, but the name breaks lowerCamelCase field conventions and reads like the `java.lang.Object` type. The resumable upload class has the same field and uses it in both of its `ResumableUploadRequest` constructions.

I'm renaming the field to `objectKey`. That is what the value is: the key of the object in the bucket. The shorter `object` would work too, but it collides in spirit with the constructor parameter and stays vague. I'm leaving the constructor parameter named `object` so the public signature and callers don't change. The field is private, so no outside code can depend on its name. I still need to rename every read of it in both classes, or the build breaks.

While I'm cleaning up names, the list, detail and publish-post views each hold the `rl_return` header view in a local called `tket`. Renaming it to `rlReturn` matches the resource id. The click listener bodies stay exactly as they are. Nothing here changes logic, so no new test is needed. I only need to check that the project compiles, that no stale `Object` or `tket` references remain, and that the existing upload flows still send the same bucket and key.